Unsubscribing a durable subscription by name on a topic session registers the name with the connection again instead of removing it. Separately, a durable subscriber created while the session is closing can escape close() and stay alive. Both should behave correctly.

The method that checks `closed` and then acts on `name`, probably the session's unsubscribe, calls `connection.register(name)`. That re-registers the subscription rather than dropping it, so the durable subscription survives. The correct call is `connection.unsubscribe(name)`. The `closed` check in front of it stays as it is.

In durable subscriber creation, `connection.createSubscriber` runs outside the lock. The result is then added to `durableSubscribers` under `synchronized (this)`, the same lock close() uses when it copies the list. If close() has already taken its copy, the new subscriber lands in a list nobody will walk again. It leaks open. I read `closeRequested` under that lock and skip the add when it is set. After leaving the lock, I close the subscriber and throw IllegalStateException("session is closed"), matching the message used elsewhere. Closing outside the lock avoids holding the session monitor during subscriber teardown. A test should have unsubscribe actually remove the name. It should also show that creating a durable subscriber once close has been requested throws and leaves that subscriber closed.